The header and dependent-view behaviors, and the tests that exercise them, call CoordinatorLayout members by short, unclear names such as h, i, f and c_2, and use helpers from packages like h0 and w4 instead of the standard androidx ones. Because of this the code is hard to read and does not line up with the public androidx CoordinatorLayout, core math and window-insets APIs. The behaviors and their tests should use the library's real, documented names, and the tests should check exactly the same behavior as they do now.

The behaviors currently override CoordinatorLayout callbacks under names like h (layout), i (measure), g and r (touch handling), extend CoordinatorLayout.c_2, clamp with w4.c_2.e, and read insets through an h0.t type. I am moving all of them to the real androidx names: onLayoutChild, onMeasureChild, onInterceptTouchEvent, onTouchEvent, CoordinatorLayout.Behavior, MathUtils.clamp and WindowInsetsCompat with getSystemWindowInsetTop and getSystemWindowInsetBottom. I am also dropping the unused WeakHashMap locals along the way. Once ViewOffsetBehavior and DependentViewBehavior stop declaring h and i, AppBarTest will no longer compile. It still calls behavior.h, behavior.i and builds CoordinatorLayout.f params, so it has to move to onLayoutChild, onMeasureChild and CoordinatorLayout.LayoutParams.

I am only renaming in the test. The assertions stay as they are, because they are what proves the renaming changed no behavior. After the header is laid out, applyClampedOffset must still return 0 both when minOffset is 0 and when the current offset 0 lies outside -100..-50. The measure case must still record a spec of 950 EXACTLY for MATCH_PARENT and 950 AT_MOST for WRAP_CONTENT, and onMeasureChild must return false for a fixed height of 300. The -1 width literal can stay.

One point still needs a look. The test captures the spec into spec[0], probably through a CoordinatorLayout subclass that overrides the parent's measure method. DependentViewBehavior now calls parent.onMeasureChild instead of parent.s, so that override has to be renamed too. Otherwise the capture would silently stop and the spec assertions would fail.